When switching the app language fails, because the server returns an error or the network is unavailable, the screen restores the previous language flag but not the "is Chinese" setting. That leaves the two stored values inconsistent. A failed switch should fully restore the earlier language state.

In getLanguageFromNet I save i18CodeLast from UserAPI.getLanguageFlagAndroid before the request. Both failure branches in onResponse write it back with putLanguageFlagAndroid, dismiss the loading dialog and show a toast. The first branch shows the server message, and the other shows "hud_network_out". The Chinese flag read by getLanuageIsChinese is never captured, so it is never restored. Probably something earlier in the switch flow updates it, since the rollback of the code flag implies both were changed. After a failure the app can think it is Chinese while the language code says otherwise, or the reverse.

My fix mirrors the existing pattern. I read isChineseLast alongside i18CodeLast at the top of the method, then call putLanuageIsChinese with it in both failure branches, right beside the flag rollback. The misspelled method names are the existing API, so I keep them. A test should switch from Chinese to another language, force each failure path, and check that both stored values equal their earlier state.